The verdict cache's parameter names and doc comment don't match what callers actually pass. They talk about a "range key" and "lore digests", but the values are a workspace and the file's head lines. That makes the cache key hard to reason about and invites misuse. Cache and noise-rate behaviour should stay exactly the same.

Today `lookup` and `store` in VerdictCache take `rangeKey` and `loreDigests`, and `cacheKey` joins them into a string. The first value goes in as-is, then the finding's file, then the hash of the list, then analyzer/rule and side:line. `store` also passes the first value to `noiseRates?.recordNoise` as its second argument. From how callers use these, the first value is probably a workspace identifier and the list is the head-side lines of the finding's file. The current names and the comment ("the range, the lore digests") describe something else, so a reader can't tell what invalidates an entry. I'm renaming the parameters to `workspace` and `headLines` and rewriting the comment to say the key holds the workspace and the head lines' hash. I'm doing only that, not restructuring the key. Changing the format or ordering would orphan existing entries and change the `sha1Hex(key)` ids sent to noise rates for no benefit.

This fits a wider cleanup of misleading names in related code: `skippedFileNotes` in ReviewPlan, `title` and `coverageGaps` in the summarizer, `edits` in `DiffHunks`, and `diff` for the TermIndex in the sneak prompt. Callers of `lookup` and `store` pass arguments by position, so they probably need no change unless they use named arguments; that needs a check. A test should pin three things. The key string for a fixed finding is unchanged. A `store` followed by `lookup` with equal head lines hits, while different head lines miss. "unsure" verdicts are cached but never reported to noise rates.